KeyPath hardcodes the colon separator as a literal string in two places: where a key path string is parsed and where it is rendered back to text. If the separator is ever changed, parsing and formatting can silently disagree. Both should come from one shared definition.

The constructor splits the trimmed input at the first occurrence of the literal ":" using indexOf. toString appends the same literal between the key and the path when the path is not the root. These two spots must stay in step, or a KeyPath written by toString would no longer parse back. I plan to use the named KEY_PATH_SEPARATOR in both places. It is probably already declared in the class or something it inherits, and I need to confirm that it exists and holds the colon. If it does, no other file needs to change.

Behaviour should stay exactly the same, as long as the constant is a String equal to ":". indexOf still returns -1 when there is no separator. toString still leaves out the separator for root paths. A test should round-trip a key:path string through parsing and toString. It should also check a key with a root path and input that has no separator.